Horizontal snap lists that use the centre-zoom layout manager have no test showing they actually return to their first item when asked to reset scroll. A first scroll alone may not land the item at the list's start, so the expected behaviour is a second pass about 150 ms later that does. That timing is easy to break without anyone noticing, so a test should lock it in alongside the existing reset-scroll tests.

The existing tests in DispatchRunnable2Test build a runnable through the `n(...)` helper from a `BaseHorizontalSnapRvData`, a position argument, a `BaseHorizontalListSnapViewHolder` and the list. They then check recorded scrolls and that `shouldResetScroll` is cleared. None of them uses a `CenterZoomLayoutManager`. With that manager, the first scroll request probably does not reliably bring item 0 to the start. The behaviour I want covered is a follow-up pass roughly 150 ms later, and nothing guards its timing today.

I don't intend to touch production code. I'll add one Robolectric test. It sets up a real activity and a `SushiRecyclerView` with a `CenterZoomLayoutManager` and 20 rows, sized 100 by 50 so only a few items fit. It jumps to position 10 and idles. It confirms the first visible item is 10, then runs the dispatch with `RecyclerViewScrollData(0)`.

I call `stopScroll()` straight after, so any smooth scroll from the first pass is cut off. That way, whatever reaches 0 must come from the delayed pass. The test then checks two points. After 100 ms the first visible item is still above 0, which shows the second pass hasn't fired early. After another 100 ms it is exactly 0. Checking both sides of the delay pins it down better than checking only the final position. The only other change needed is importing `CenterZoomLayoutManager`.